During a card-present contactless refund, some readers ask the buyer to choose an account type before the refund can go on. Today the start-payment worker stops after the first reader event and cancels the payment on every contactless reader. When that first event is an account-type selection request, the refund gets cut off before the buyer can choose. The worker should keep listening through such requests and only end, and cancel the other readers, on the first real outcome. Also, retrying after a retryable error now clears the account type entirely. It should instead return to the account type supplied by the caller in the props.

Right now `startContactlessPayment` builds a `PublisherWorker` from a `Single.defer`. The deferred block runs three checks in order: no usable contactless reader gives `FatalError`, a card inserted on any contactless reader gives a retryable remove-card error, and a failed `startRefundRequestOnReaders` gives `FatalError`. If all three pass, it takes `readerEventChannel.readerEvents().firstOrError()`. `doOnSuccess` then calls `nfcProcessor.cancelPaymentOnAllContactlessReaders()` on whatever event arrives, and the result is converted with `toFlowable()`. The worker is one-shot by design.

That one-shot shape is the problem. `CardPresentRefundEvent.AccountTypeSelectionRequested` is an intermediate event: the reader still expects the refund to continue once the buyer picks. Because `firstOrError` treats it as final, the worker completes after it. Then `doOnSuccess` cancels the payment on all readers, including the one that asked the question. So the workflow sees the request but has nothing left to answer to.

I will switch the worker to an `Observable.defer`, keeping the same ordered checks and each one's single emission via `Observable.just`. The happy path becomes `readerEvents().takeUntil { it !is AccountTypeSelectionRequested }`. `takeUntil` with a predicate emits the matching element and then completes. That means selection requests pass through, and the first non-selection event is still delivered before the stream ends. `doOnNext` replaces `doOnSuccess`, and it calls `cancelPaymentOnAllContactlessReaders` only for events that are not selection requests. The three early error emissions also go through `doOnNext` and still trigger the cancel. That matches today's behaviour, where `doOnSuccess` fired for them too. Converting an `Observable` to a `Flowable` needs an explicit strategy. `BackpressureStrategy.BUFFER` fits because the volume is tiny and no event should be dropped, and the class already imports `BackpressureStrategy`. I considered filtering selection requests out somewhere else, or running a second worker. But keeping a single stream on the existing worker key means the workflow rendering stays put, and ordering is preserved.

The retry path needs to change too. `retryableError` builds a `RetryableError` with a fresh session id so the start-payment worker restarts. It currently sets `refundAccountType = null`. With selection now possible mid-flow, null would throw away an account type the caller provided up front. Restoring `props.accountType` still drops any selection made during the failed attempt, while respecting the caller's input. I need to check that `props.accountType` exists with a type compatible with `refundAccountType`, and that the state handling `AccountTypeSelectionRequested` is fine with receiving events from the worker more than once.

Tests should pin down several cases. A reader stream of selection request, then a result, gives both events, with cancel called exactly once and only after the result. Several selection requests in a row never trigger cancel. The three early-exit cases still emit one event, cancel, and never subscribe to reader events. A retryable error resets the account type to the props value, not null and not an earlier selection.